The API getters, such as the detail review list fetch, return a handle typed as NetworkRequest, though callers mostly keep it only to cancel an in-flight call later. The name suggests a full request object. The return type should make that cancel-only role plain to anyone reading a caller.

Today getDetailReviewList builds its request through ApiWizard and returns a NetworkRequest. Its siblings do the same: getDealDetail, getServer, getEventList, getCartSave and others. ApiDealDetail shows the pattern, since it returns apiWizard.volleyRequest(apiSender) directly. So the type comes from ApiWizard and is passed up unchanged. I am not changing what the handle does, only what it is called, to com.renrito.CancelHolder. I could leave the getters alone and add a wrapper at the call sites, but that would spread two names for one thing. Renaming the type at its source and in every signature keeps one vocabulary.

Changing only this file will not compile. ApiWizard.volleyRequest probably has to return the renamed type. The class itself has to be renamed or replaced, and every caller that stores the result in a field or local needs its declaration and import updated. That probably includes activities and fragments that cancel on teardown, and I still need to search for them. Method names, parameters and request-building logic in this file stay the same. There is no new behaviour to test, so the check is a clean build with no remaining reference to NetworkRequest. After that, a quick run should confirm that a screen which cancels its pending review or deal-detail load still cancels through the returned handle.